Migrating old bookmarks goes wrong in two ways. When a bookmark's date is written back, the formatted date (for example "2020/01/02 03:04:05") goes into the update without quotes, so the update probably fails or stores the wrong thing. And when an old bookmark has an empty user number rather than none at all, it keeps that empty value instead of picking up the signed-in user's stored ID. Migrated bookmarks should keep their dates and belong to the right user in every migration path.

In the update path of OldBookmarkMigration, each column is appended to setBuilder as "name=value". That works for the numeric columns like char_idx and bookmark_allpages. For bookmark_date, though, the value comes from a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", and it is appended bare. It holds slashes, a space and colons, so the statement this string probably feeds into cannot read it as one value. The smallest fix is to wrap the formatted date in quotes so it becomes a literal. The formatted text can never contain a quote character, so no escaping is needed. Moving this builder to bound values the way BookmarkManager fills its column values would be cleaner, but that reshapes the whole set-clause construction, which is more than this bug needs.

The second problem is the user-number guard. In the EPUB, BS koma and BS hybrid paths (logged as migEpub, migBsKoma and migBsHyb), the check reads `length() < 0`, which can never be true. So only a null userNo triggers the fallback to the decrypted "UserID" preference, and an empty string is carried into the migrated bookmark. Changing all three checks to `<= 0` makes an empty value behave like null. A whitespace-only value still passes the check; I'll leave that alone. The existing behaviour of keeping the stored value when decryption throws IllegalArgumentException is unchanged.

Alongside this, sibling code is being aligned to the Bookmark2 field names this class already uses (userNo, bookmarkedDate, charIndex, bsKomaPageNo and the others). A test should migrate an old bookmark with an empty user number and expect the stored user's decrypted ID. It should also run the date update and check that bookmark_date reads back in yyyy/MM/dd HH:mm:ss form.